The top data subscription class does not build: its cancellation code refers to a subscription status type, and constants on it, that the project does not properly declare. Cancelling a subscription depends on these statuses to decide whether it stops observing, keeps observing with permission awareness for certain generic ticks, or is dropped from the service. I want a real, properly declared status type with the states "stopped observing", "subscription not found" and "keeping permission-aware observing", and the subscription code using it, so the class compiles and cancellation keeps behaving as it does now.

The cancellation logic in this class compares status.getStatus() against constants of a type written as RejectStatus$SubscriptionStatus. It does this when it switches the result to KEEPING_PERMISSION_AWARE_OBSERVING and collects the generic tick ids that must stay registered, when it checks for STOPPED_OBSERVING before removing itself as observer of the record, when it decides which valid generic ticks to unsubscribe, and in cancelWithStatus before calling service.removeSubscription. Why the type carries that dollar-sign name is unclear, but as written it probably does not resolve to any declared type, so none of these comparisons compile.

My plan is to declare a small holder class, RejectStatus in the ixnorel package, with a private constructor and a nested public enum SubscriptionStatus holding STOPPED_OBSERVING, SUBSCRIPTION_NOT_FOUND and KEEPING_PERMISSION_AWARE_OBSERVING, and to refer to it here with the ordinary dotted name RejectStatus.SubscriptionStatus. I could instead declare a top-level type whose name literally contains the dollar sign; Java allows it, but it reads like a compiler-generated nested name and invites confusion, so a genuine nested enum is the cleaner choice. SUBSCRIPTION_NOT_FOUND is not used in this class and is probably used by callers that look up subscriptions by request id.

The logic itself stays the same: only the type references change. I still need to check that SubscriptionResult's constructor and getStatus use the same enum, and whether this file needs an import for ixnorel. The reference to AbstractGenericTickTag$OverrideValidityCheck uses the same odd form and needs a look as well. A test should pin down that cancelWithStatus removes the subscription from the service only when the status is STOPPED_OBSERVING, and that generic ticks listed in a keeping status stay subscribed while other valid ones are unsubscribed.